The bill notification email field does not behave like a proper email text box. The keyboard offers no email layout and the field is not clearly set up for text. Users typing an address should get a text keyboard suited to email addresses, with suggestions still turned off.

In the onInit callback for the email input, the edittext gets its input type set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the input type declares no text class and no email variation. Keyboards probably treat it inconsistently, and none is told the field holds an email address, so it won't show the @ and . keys. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep the no-suggestions flag, so suggestions stay off.

I am leaving the other setup in onInit alone. That includes the hint, setSingleLine(true) and the 100-character LengthFilter. One thing I still need to check is whether setSingleLine, called after setInputType, changes the flags I set. I believe it only adjusts the multiline flag, but I will confirm it. A test should read edittext.getInputType() and assert that the class is text, the variation is email address, and the no-suggestions flag is still set. It should also check that the length filter remains in place.